The rule for picking the fastest line (ignore unmeasured lines whose speed is -1, then take the lowest speed) is written out separately in the line list adapter and on the landing screen. If the rule changes in one place, the two drift apart. Both should share one definition so they always agree on which line is best.

AutoLineAdapter computes bestUrl by filtering lines to speed > -1 and taking minByOrNull on speed. LandingActivity repeats that expression to choose the line it connects to. The -1 sentinel is documented on AutoLineData as "not yet measured". The adapter highlights the same line the landing screen picks, so the two copies must match. I'm moving the expression into an extension on List<AutoLineData> in the datamodel package, next to the class that defines the sentinel, and calling it from both places. I prefer this to a helper in one of the UI classes because neither UI class should own the rule.

Behaviour stays the same. A list where nothing answered, or an empty list, still gives null, so bestUrl is null and the landing screen still shows its no-line failure. Ties still resolve to the first minimum in list order. A test should cover an all -1 list, an empty list, a mix of measured and unmeasured lines, and a tie.